In the Protocol17 listener, the variable holding the checksum byte taken off the end of an incoming frame is just called `byte`. That makes the LRC check and its log line hard to read. It should be named so the received LRC is plainly told apart from the calculated one. Behaviour must not change.

In `Protocol17Listener`, once a handler matches the buffered bytes, the last byte is popped off with `removeLast()`. It is then compared with `getLrc(bytes)`, and only if they are equal does the code send ACK and call the handler. That popped value is named `byte`, which shadows the type's spirit and says nothing about its role beside `lrc`. I'm renaming it to `receivedLrc` and using that name in both the log message and the equality check. The log then reads as a received-versus-calculated pair. I'm not reworking the check itself or the order of removal, because that would go beyond a readability fix.

This sits alongside similar clarity renames elsewhere, such as the shadowed loop variable in the receipt loop and the `outputStream` field. Nothing else depends on this local. A test should pin down the existing behaviour. A frame whose trailing byte equals the computed LRC gets an ACK and is handled. A mismatched one does not take that path. The trailing byte is excluded from the bytes passed to the handler.